Two problems in the "my dynamics" list screen. First, tapping the "more" button on a post whose menu is already open does not close it: the menu flickers shut and immediately reappears, so the button only opens menus and never toggles them. Tapping another post's "more" button should still close the old menu and open the new one. Second, commenting on a post sends the wrong date unless the user liked that same post first, because the post's date is only worked out on a like tap. Commenting should always send the date of the post being commented on.

The comment branch of the item child click handler sets commented_id and resets to_user_id, but it never sets the day field. Only the ll_islike branch turns create_time into a yyyy-MM-dd string. It multiplies Unix seconds by 1000 for TimeUtils.millis2String, or uses the value as is when it is not numeric. The comment beside that branch says day is also sent by addComment. So a comment opened without a prior like sends whatever day was left over: empty, or the date of a different post. I will compute day in the comment branch with the same NumberUtils.isFormatDouble check and the same conversion. That comment then needs rewording, since the like branch is no longer what feeds addComment.

The menu problem comes from ordering. In dispatchTouchEvent on ACTION_UP, if isClick is false and isShowMenu is true, the code hides llMenu and clears isShowMenu. A tap on the "more" button goes through this first, so the open menu is hidden. Then the click handler runs, sees !isShowMenu, and makes the same menu visible again. Changing how isShowMenu is tracked alone would not help, because by the time the click arrives the flag no longer says the menu was open. I need to remember which menu the touch hid.

I will keep a field for the view that dispatchTouchEvent hides on ACTION_UP and clear it on every ACTION_DOWN, so it only lasts for one gesture. The click handler then shows the menu only if isShowMenu is false and this row's llMenu is not the view just hidden. Otherwise it falls into the existing else branch, which I expect keeps it closed; I should confirm what that branch does. Comparing views by reference keeps the cross-row case working. When another row's menu was hidden, the tapped row's menu is a different view and opens normally. I also need to check where isClick is set to true, because that decides when ACTION_UP skips the hide.

A test should cover four cases. Tapping "more" twice on one row leaves the menu closed. Tapping "more" on row A and then row B leaves only B open. Tapping elsewhere closes the open menu. Commenting on a post with no prior like sends the yyyy-MM-dd date of that post, for both numeric and preformatted create_time values.